The featured ("jingxuan") list adapter no longer builds. Its section keys for the recommend, free-limit, new, complete and fine groups, plus the header and bottom-footer entries in `setupLayoutManager`, read the shared row-type values through Java-style getter calls such as `getTYPE_TITLE_REFRESH()`. Those calls no longer resolve against the base adapter, so compilation fails and the featured tab cannot ship. The adapter should read the same type values in the Kotlin way. Every key must stay numerically the same so that grouping, row types and footers look and behave as they do now.

The adapter builds every section key as a group base plus a shared type value. Examples are `base + getTYPE_TITLE_REFRESH()`, `sectionBase + getTYPE_FREE_LIMIT_LIST()` with `sectionBase = 2`, and `completeBase + getTYPE_SMALL_BOOK()` with `completeBase = 4`. The row type and the group are both recovered from that key later. `setupLayoutManager` also puts the slide data under `getTYPE_HEADER()` when data exists, and always puts an empty string under `getTYPE_SELETEBT_FOOTER()`. Every one of these getter calls now fails to compile. The type values are probably Kotlin properties or constants on `ScBaseRvAdapter` or its companion, so Kotlin wants them read by name, not through a synthesized `get…()` method.

The fix is to read each value directly: `TYPE_TITLE_REFRESH`, `TYPE_DETAIL_BOOK`, `TYPE_SHORT_BOOK`, `TYPE_SMALL_BOOK`, `TYPE_NONE_FOOTER`, `TYPE_TITLE_FREE_LIMIT`, `TYPE_FREE_LIMIT_LIST`, `TYPE_HEADER` and `TYPE_SELETEBT_FOOTER`. I considered putting getters back on the base class. That would only keep a Java-shaped API alive inside Kotlin code for no benefit. The key arithmetic itself stays untouched, so every group keeps its base: `sectionBase` 2, `newBase` 3, `completeBase` 4 and `slideTitle` 5. The odd spelling `SELETEBT` is kept as the name that already exists, since renaming it would spread further than needed.

The same build break reaches the base adapter. `BaseVH` and the nested `BookListVH` pass a nullable `containerView` to `RecyclerView.ViewHolder`, which needs a non-null view, so they need `containerView!!`. That assertion throws if a holder is ever made with a null view. That was already invalid, but it now fails at once instead of later. The banner lookups need the generic `BannerView<SlideInfo>`, and the click handler calls `UrlRouter.handle` instead of `open`. The `context as Activity` cast still throws for a non-Activity context, as the comment there says. Other adapters that use the same getter pattern probably need the same treatment, and I still need to check them.

A test should pin down the key values rather than the spelling. For each section, the computed key should equal its base plus the matching type constant, and the recovered type and group should round-trip. With null data, `setupLayoutManager` should yield only the bottom footer entry. With non-null data, the header entry should come first and hold the slide list.